Permission-denied dialogs, file-provider lookups and similar shared helpers currently live on DensityUtils. A density class is the wrong home for them, and the same job is reached through different names in different places: showPermissionDialog, showPermissionSettingDialog and showPermissionRationale. FeedbackFragment and its neighbours should call one consistently named general utility for the "go to settings" dialog and the capture file-provider authority, so that callers stop depending on a misleading class.

In FeedbackFragment, when AndPermission.i reports that camera or photo permissions are permanently denied, the code calls DensityUtils.showPermissionDialog with the matching title and message strings. The Matisse-style picker builds its CaptureStrategy from DensityUtils.getFileProviderAuthority. The same helpers appear elsewhere under other names. RNRouterBridge uses showPermissionSettingDialog. UserSignActivity uses showPermissionRationale. MomentPublishActivity reaches for showTip and isFastClick. These are clearly not density concerns. The moved helpers now live on Utils, and the settings dialog is called showDialogToSetting at every call site.

I'm keeping this a straight rename at each call site. Arguments stay the same: activity, title, message for the dialog, and the activity for the file-provider name. The guarding conditions also stay as they are, so only the permanently-denied branch shows the dialog. I'm not changing behaviour or adding any wrapper in DensityUtils. The picker settings (theme style, counts, 0.85 scale) stay untouched. The import swaps from DensityUtils to Utils. The other callers in MomentPublishActivity, RNRouterBridge, UserSignActivity and ProductPictureViewHolder move in the same pass so nothing still references the old names. A check should confirm two things. First, the returned authority still matches the manifest's FileProvider, so camera capture does not throw. Second, a permanently denied camera or photo permission still opens the settings dialog with the right strings.